Several activities start and match activity results using bare numeric request codes such as 3004, 3005 and 4005. Each code is repeated by hand at the launch site and in onActivityResult, sometimes across separate screens, so a typo or later edit can make a result quietly go unhandled. The codes should be named and defined in one place.

In this file the ID photo dialog launches the custom camera with startActivityForResult(intent, 3005), and onActivityResult checks requestCode == 3005 before reading the "picPath" extra. The pairing holds only because the two literals match, and a comment exists just to remind readers of that. UIImproveInformation uses the same 3005 for its own capture and also passes it when it forwards to UIInformationConfirm. UIAddSettlementCard uses 3004 for branch selection and 4005 for the bank card number comparison. Nothing ties any of these numbers together except that they happen to be equal.

I'll give each code a named constant in AppConfig (CUSTOM_TAKE_PHOTO, CHOOSE_BRANCH, COMPARE_BANK_CARD_NO) and import AppConfig where the codes are used. I'm not going with a private constant per activity, because the 3005 code crosses activity boundaries and needs one shared definition. UIImproveInformation uses the code as a switch case label, so the constants must be compile-time constants (static final int), and they should keep the current values so behaviour stays the same. A test should check that a RESULT_OK result carrying CUSTOM_TAKE_PHOTO still reaches the "picPath" branch. The stale comments that still say "3005" could be reworded to match.